The in-app APK update flow touches its progress dialog and download state directly from the downloader's progress, success and error callbacks. Those callbacks may fire off the main thread, which risks crashes or broken dialog updates. Callbacks from a download that has been replaced by a newer one can also still move or dismiss the current dialog. Dialog and state updates should always run on the UI thread and should only respond to the download in progress now.

Right now the listener that ApkUpdateManager passes to ApkDownloader.download calls progressDialog?.updateProgress in onProgress. In onSuccess and onError it sets isDownloading to false and calls progressDialog?.dismissSafely, all on whatever thread the downloader uses. It probably uses a background thread, so touching dialog views there is unsafe. A second problem is that the listener uses the shared progressDialog and isDownloading fields. If the download restarts, a late callback from the old task can drive the new dialog or reset isDownloading while the new download is still running.

I'll add a main-looper Handler as a field and post the dialog and state work through it. Each task goes into the also block under a name, so every posted block can check downloader === task and do nothing if a newer downloader has taken its place. I'm choosing an identity check over something like a generation counter because the downloader field already holds the current task. The activity lookup and install or error handling after the dismissal stay outside the posted block for now. It would be worth checking whether that part also needs the main thread. A test should show that callbacks from a background thread update the dialog on the main looper, and that callbacks from a replaced task leave isDownloading and the dialog alone.